The "My" tab fragment loads the user's avatar, reads saved preferences and logs the organisation through calls with opaque single-letter names. Nobody can tell what they do without digging into the library. It should use the image-loading and JSON libraries' normal readable API and the project's shared preference helper, like the other screens, without changing what the tab shows.

In onCreateView, MainMyFragment reads the saved User from preferences and sets the nickname. It then loads the avatar through a chain of calls on e_2 whose meaning is unclear from the names alone. I read that chain as: bind to the fragment, load the photo URL, decode as a bitmap, center-crop, use default_head as the placeholder, and show it in mHeadImg. In setUserVisibleHint it reads "operation" and "org" and logs the org through MyApp.getConverter().a. I'm writing the avatar load as Glide.with(this).load(...).asBitmap().centerCrop().placeholder(R.drawable.default_head).into(mHeadImg), so the steps are visible. Preference reads go through PrefsUtil.get, and the log uses MyApp.getJsonParser().toJson. These match the other activities I'm updating at the same time, so the whole app uses one vocabulary instead of a per-file mix.

This only renames and clarifies. It must not change behaviour. A missing "user" entry still fails at getNickName, exactly as the existing comment says. I still need to confirm that PrefsUtil.get returns the same deserialized object the old helper did, and that getJsonParser exposes toJson. A test should check three things: the nickname shows, the avatar falls back to default_head, and the org log line still contains the org's JSON.